The plug-in's background work, like the console-link handling, has no shared way to move a block onto a pooled thread. ActionRunner's Pro gate doesn't fit that work, which must still run when unlicensed. Callers need one obvious, licence-independent way to schedule background work.

IssueSettings today offers only licence-related queries and execute, which runs its block only when isProLicense holds, plus isEnabled for the plug-in being on. ActionRunner wraps that: runCached and runAction both sit behind the gate. Nothing in either class hands a block to a background thread, so any caller wanting off-thread work would reach for ApplicationManager on its own, and the obvious nearby helper, execute, would wrongly skip the work for unlicensed users.

I'll add runLaterOnPooledThread to IssueSettings, delegating to the application's executeOnPooledThread with no licence check, and list it in the class comment under the entries not about the licence. ActionRunner then gets schedule and submit, which just forward, and its doc must say these only move work to a pooled thread. A test should pin that the block actually runs with no licence present, and that runAction and runCached still stay gated.